In ProgressView, the layout params for the background image sit in a local called mLayoutParams. The "m" prefix is normally kept for member fields, so the name misleads readers about its scope and does not say what it lays out. It should get a clearer, descriptive name without changing behaviour.

In the constructor of ProgressView, a FrameLayout.LayoutParams using FILL_PARENT width and WRAP_CONTENT height is built and applied to backgroundImage. It is held in a local called mLayoutParams. That "m" prefix usually marks a member field, so a reader could think it is shared state. It also says nothing about which view it belongs to, and the foreground image built just after it likely needs its own params. I am renaming it to backgroundLayoutParams, which ties it to backgroundImage. That fits the naming cleanup going on elsewhere, such as StarBar's createStarLayout parameter changing from emptyStarRes to starRes.

The width and height constants stay exactly the same, and the params are still set on backgroundImage. Behaviour is unchanged. I still need to confirm nothing later in the constructor uses the old name, or the build will fail. No new test is called for. Any existing layout or rendering check of the background image should keep passing.